The color picker's tab listener, like many other views in the launcher, sets button backgrounds with hard-coded numeric resource IDs such as 2130838476. Those numbers only match one particular build of the generated resource table. When resources are added or reordered, the tabs quietly show the wrong drawable or crash. Every resource lookup should go through the project's named resources so it stays right across rebuilds.

In ColorTabChangeListener, onTabChanged sets text colors and background drawables on roundButton and squareButton of HwSetupColorSelect. It picks one pair of drawables when tabID is "round" and the other pair otherwise. The backgrounds are passed as raw integers (2130838475 through 2130838478), which silently depend on aapt's ID assignment. HwSetupColorSelect sets up the same buttons with two of the same literals (2130838478 and 2130838475), so these IDs are probably the chromatic-circle and chromatography normal/selected drawables. I'll switch to R.drawable.wgsearch_gao_hwsetup_color_chromatic_circle_selete and _normal, and the matching chromatography_normal/_selete, and import com.oblaren.winguo.hybrid4.R. The "selete" spelling is odd, but it has to match the existing resource names, not be fixed here. The text colors are ARGB literals, not resource IDs, so they stay as they are.

The mapping must be exact. The round tab shows circle-selected with chromatography-normal. The other tab shows circle-normal with chromatography-selected. That must also agree with the initial state set in HwSetupColorSelect. The same literal-to-R replacement continues in the other fragments and views. A test should switch tabs and assert which drawable each button gets for "round" and for any other tab ID.